The two dialog composables in UiSupport, bottomSheet and dialogContainer, are very hard to read and maintain. Their parameter and local names don't say what the values do. A flag called shown actually controls title and text alignment in one function and dismissal in the other. flagA and flagB drive the confirm button. Bitmask locals have names like keepScreenOn and allowHomeClick. Some comments point at members that don't exist. Please give everything names that match its role, in these functions and in their restart holders, without changing any runtime behaviour or parameter order.

Both functions follow the usual Compose pattern. Each parameter gets a slot in a changed bitmask. A slot is filled without probing when its defaults bit is set, or probed through composer.changed or changedInstance otherwise. The body is skipped only when the masked words match fixed patterns and composer.skipping is true. The logic is sound, but the names work against the reader. The accumulated masks are called i and k. The default-bit locals for visible and sheetState are called keepScreenOn and allowHomeClick. The one for the fourth parameter is i2. A reader checking why the skip condition tests allowHomeClick == 4 has to work out on their own that this is really "sheetState was defaulted".

I work out each real meaning from where the value flows. In bottomSheet, shown goes only into SheetTitle and SheetText, so it governs layout; I call it centered. flagB and flagA reach ConfirmButton as the enable state and the hide-after-confirm behaviour. They become confirmEnabled and hidesOnConfirm. settings is a DialogProperties handed straight to the dialog, so properties fits, and that is the name the dialog call itself uses for that argument. In dialogContainer, shown sits in the same DismissRequest position that bottomSheet fills with dismissible, so it gets that name. p is the Shape passed to DialogSurface, and when defaulted it is replaced by a shape read from the composition local, probably the theme's medium shape; I call it shape. The masks become dirty and dirty1, the conventional Compose names. Every default-bit local becomes parameterNameDefault.

I am renaming rather than restructuring on purpose. The code suggests a tempting cleanup: collapse the repeated slot-probing into a helper, or turn the magic constants into named values. But the exact bit arithmetic is what keeps skipping and restarts correct. That covers 0x5b6db6db, 306783378, 74898, and the shifts that move modifier's slot to 0x380 and properties' slot to 0x1c00 or 0x70. Touching it risks silently changing recomposition. So the masks, conditions, call order and argument positions stay exactly as they are, and only identifiers and comments change. Stale comments also need fixing: ones that name composer.g or composer.i instead of changed and changedInstance, and one that cites source line numbers.

The edge cases sit where a parameter has no plain default branch. For text, cancelText and the dialogContainer shape, the defaults bit is checked inline during probing, and the slot is cleared afterwards on both the skip-to-group-end path and the apply-defaults path. I have to keep those clears attached to the renamed dirty and dirty1 and not drift to a different word. The sheetState skip check must keep comparing against its own default bit, 4 in bottomSheet and 2 in dialogContainer.

The restart holders also have to change. BottomSheetRestart and DialogContainerRestart store the resolved arguments and call back into these functions positionally, so their field names should match. A mismatch wouldn't break compilation, but it would mislead the next reader. The argument order in those calls must stay identical. Related wrappers with opaque field names, such as the one holding paramA and flagsA for the ad prompt, deserve the same treatment. Other callers of bottomSheet and dialogContainer should be checked in case any use named arguments with the old names.

A test should pin down that nothing observable moved. A restart holder should forward each value into the same parameter position, for example a centered value reaching SheetTitle and SheetText and a dismissible value reaching DismissRequest. A call with sheetState defaulted and stable inputs should still skip, and one with a changed title should not. Defaulted text and cancelText should still resolve to the platform OK and Cancel strings.